CheckTree carries redundant casts in two places: when fetching a node's parent in updateParent, and when passing keyOf(node) to toLabel in the debug string builder. They add noise and likely compiler or IDE warnings. The code should read cleanly, with no change in behavior.

In updateParent, the code casts node.getParent() to TreeNode, though the variable is already TreeNode. In the string-building loop it casts keyOf(node) to K before handing it to toLabel. keyOf probably already returns K, so that cast adds nothing. It is also an unchecked cast on a type variable, which likely raises a warning. Both casts look redundant. I should still confirm that getParent's declared return type matches TreeNode, and that keyOf returns K, so removing them compiles without adding a raw-type or generic mismatch.

The fix is simply to drop both casts. Reworking the generics of TreeNode more broadly is not needed for this. Behavior stays the same: the null check on parent and the label text appended per node remain as before. There is no new logic, so the existing tests that exercise check-state propagation and the string output should keep passing. A dedicated test is not really warranted.